The DAO that stores and lists tax invoices is named ExamDaoImpl/ExamDao, and several other DAOs have names like FinancialDao2, GradeDao, ReadOnlyDao and EntityMarker that don't match what they handle. Anyone reading the tax invoice screen or the repository is misled. Each DAO should be named after the data it actually manages.

In TaxInvoiceFragment, paymentDao is taken from viewModel.repository and cast to ExamDaoImpl. That class is built around an EntityInsertionAdapter of TaxInvoiceEntity and feeds DocumentListQuery, so the name has nothing to do with what it does. The repository has the same mismatch: paymentDao is typed as ExamDao, receiptDao as FinancialDao2, and configDao as GradeDao. The database impl carries a set of similarly misleading interface names too. I'm renaming the class and its interface to TaxInvoiceDaoImpl and TaxInvoiceDao rather than just adding comments, because the cast in the fragment and the constructor parameter in DocumentListQuery both depend on the concrete type name.

The rename has to happen everywhere at once. That means the DAO file, its interface, DocumentListQuery, the routeDao field and getter in AcademicDatabase_Impl, FinancialRepository, and this fragment's import and cast. Behaviour stays the same. The existing null check after the cast remains. A test should confirm that the repository's paymentDao is still the concrete implementation the cast expects, so the screen doesn't fail with a ClassCastException.